The recompose lambdas call several different helper classes to update changed flags: RecomposeHelper, RecomposeFlags, ComposeFlags and ComposeHelpers. They should all go through the Compose runtime's own flag-update function, so that recomposition flags are handled the same way everywhere.

In ProgressBarLambda, invoke calls ProgressBarComposables.ProgressBar with the stored action, modifier, color, strokeWidth, trackColor and trackWidth. It passes RecomposeHelper.updateChangedFlags(3073) as the flags. The constant is fixed and ignores the constructor's changed argument. The second invoke argument is unboxed and then dropped. Sibling lambdas such as ButtonRowLambda, LazyListContentLambda, RecomposeAction, ButtonContentLambda, EntryViewLambda and StatisticsContent do the same job through RecomposeHelper or differently named helpers. That inconsistency is the problem. The runtime's RecomposeScopeImplKt.updateChangedFlags is the canonical version, so I use it directly rather than pick one local helper to standardise on.

For this file I only add the import and swap the call. The value 3073 stays as it is, and I don't start deriving flags from the constructor argument; that would be a behaviour change outside this task. The other lambdas change alongside, keeping their existing arguments, including the forced low bit in some of them. The local helpers probably have to be checked for remaining callers before anyone removes them. A test should confirm that ProgressBar still receives the flags the runtime function computes from 3073, and that invoke still returns the unit instance.